In the share dialogs, tapping the WeChat Moments or QZone icon probably does not reach the right platform. It may open another platform's share or nothing at all. Each icon should share to its own platform, because people share their brushing scores and history this way.

`onItemClick` in `ShareBaseDialog` switches on `shareItem.itemType`. Two of its case labels are `wechatKey` and `qqKey`, which are the keys passed to `showShare` for the install prompt, not item types. The comment above the switch says Moments is item type 1, but the item type that reaches this switch for Moments is probably 2. So the Moments tap misses its case, or lands on whichever case happens to share that value. The QZone case has the same mix-up.

I will use the item-type constants from `ShareItem.ShareItemType` for the Moments and QZone cases. I will keep `wechatKey` and `qqKey` only as the prompt argument, so Friends and Moments still share one install prompt. I will also correct the comment to say type 2. Case 0 for Friends stays as it is. The `microblogKey` label uses the same pattern and still needs a look.

Tests should open both dialogs and tap real icons. In the history dialog, adapter position 1 should share to `WechatMoments.NAME` with the cached image. In the score dialog, position 0 should share to `Wechat.NAME`.